When I pick Alipay on the order detail screen, the app asks the server for a prepaid order and logs the signed order string, but then nothing happens. The Alipay payment screen never opens, so the order can't be paid that way. Choosing Alipay should start the real payment and report the result back to the screen.

Right now the Alipay branch in OrderDetailActivity posts for the prepaid order. In onResponse it logs the response, builds strs by turning doubled backslashes into single ones, logs that too, and stops there. The signed order string never reaches the Alipay SDK. The SDK's PayTask.pay is blocking and must not run on the main thread. Volley delivers onResponse on the main thread, so I can't call it inline there. I'll start a background Thread that calls new PayTask(OrderDetailActivity.this).pay(strs, true) and wraps the result in a Message with what = 1. That message goes to mhandler, so the result is handled back on the UI thread. strs has to become final for the anonymous Runnable to capture it, and the PayTask import is needed.

I still need to check that mhandler exists and handles what == 1 by parsing the result status. It should probably show success or failure the way the WeChat path does. A test should check that an unpaid Alipay result shows the failure message and leaves the order unpaid. It should also check that a payment record with the Alipay channel is created for the order's sn.